Several methods in TileRenderer use parameter and local names that don't say what they hold, which makes the code hard to follow. shadeImage takes a flag called doIt. drawLinkedObject fills an array called result0 with an origin and uses cryptic locals like lfi, lf, limg, txB and receiverTw. getWidth and getHeight track bounds in result1/result2. getAnchor's frame parameter is really a record index, which its Javadoc has to warn about. drawPlaced calls its coordinates tx/ty. Please rename these so they describe their meaning, with no change in behavior.

This is a readability pass over TileRenderer and should not change behavior. Today the names mislead or say nothing. In shadeImage the boolean doIt decides whether a non-null image is darkened and cached. In drawLinkedObject, result0 is an optional out-array. When it is non-null, the method writes the linked frame's trailing opcode 7 position into it, relative to the first record and offset by dx/dy. So it holds an origin, not a generic result. In the two opcode-driven branches, lfi is an index into frames, lf is that frame row, limg is the image it points at, txB is the transform passed to drawRegion, and receiverTw is frm[3], the host frame's region width.

I'll rename them to shade, origin, linkedFrameIndex, linkedFrame, linkedImage, linkedTransform and hostWidth. These follow the existing comments, which already talk about the "attached" part staying aligned to the mirrored "host". In getWidth, result1 starts at Integer.MAX_VALUE and only ever drops to the smallest left edge. result2 starts at MIN_VALUE and rises to the largest right edge. So they are minX and maxX, and the return is maxX - minX. getHeight is the same with minY and maxY.

getAnchor is the case where the name actively misleads. Its Javadoc starts with "Despite its name, frame picks the n-th opcode 2 record within frame 0". The parameter is only compared against count, which increases per opcode 2 record. Renaming it to recordIndex removes the need for that warning, so I'll shorten the comment to say what recordIndex selects. In drawPlaced, tx/ty go straight into drawObjectShaded as x/y. I'll rename them to x and y rather than keep a prefix that suggests tile units, which the method doesn't convert.

I'm not taking the bigger step of merging the two near-identical linked-drawing blocks into a helper. They differ in which op value yields transform 0 versus 2 and where the mirroring offset applies. Folding them together is a real refactor with its own risk. Renaming both blocks the same way makes the mirror-image structure easier to compare, and a later extraction can build on that. I'm also leaving the opcode numbers as literals. Giving them constants needs a meaning for each opcode, and these lines don't settle that.

I need to get the edge cases right. The renames must not shadow anything: origin, hostWidth and linkedImage need to be unused elsewhere in drawLinkedObject's scope. The two blocks declare their locals in separate inner scopes, so reusing the same names in each is fine. The method signatures keep their types and positions, so callers don't change. Java call sites don't use parameter names, and nothing else in the project changes. Javadoc or comments elsewhere that refer to frame for getAnchor, or result0, would probably need a look, but I expect none.

Since behavior shouldn't move, I'd pin it down with tests:
- drawLinkedObject still fills the origin array with the same values and draws the attached region with transform 0 or 2 in the same op-dependent way.
- getWidth and getHeight still return the same spans for known objects.
- getAnchor with index n still returns the n-th opcode 2 record.
- shadeImage with the flag false or a null image returns the input untouched.